The user centre has two problems. First, if the request for the user's post counts fails (for example with a server error), the tab pager stays empty and the user sees no tabs at all. Second, when I open another user's centre and then save my own signature, that page stops showing the other user and switches to me. Fix both, so that the tabs always appear and a viewed profile keeps showing the person being viewed.

The only change here is tests, so the fixes to UserCenterActivity itself are still to come and I need to check its code. My guess is that it builds the ViewPager adapter only inside the success callback of the "user.postnum" request, which would leave the pager with no adapter when that call fails. The second bug probably comes from the UpdateSignatureBean event handler. It likely reloads the profile for the logged-in user instead of the user_id passed in the intent, or it overwrites tv_name with my own data. The fix I have in mind is to set up the tabs whatever happens to the count request, with the counts treated as optional labels. The signature handler should refresh only when the centre is showing my own profile.

I'll pin both fixes with Robolectric tests. The first registers a "user.postnum" handler that throws ApiError 500. It then asserts that the viewPager has an adapter and that the adapter's count is above zero. It restores the normal handlers through UserHandlers.register in a finally block, so other tests are not affected. The second opens the centre with user_id "10003" and records tv_name. It then posts UpdateSignatureBean(true) and asserts that the name has not changed.